The shared tip-dialog and empty-view helpers now use one set of parameter names across the app, and the process-category screen no longer matches them, so it fails to build. The screen should compile again and behave as before: delete confirmation, and an empty state with an add button.

This screen calls showTipDialog with the confirm lambda named `block` and builds its empty view with recyclerView.getSampleEmptyFullView, passing null for the button text colour. Other screens are moving to the unified names: `callback` for the tip dialog's result, and `message`, `goTxt`, `goBg` and `goCallback` for the empty view. In DevMonitorListFragment the null colour is also being replaced with "#ffffff", so the colour argument probably no longer accepts null. I rename `block` to `callback` and pass "#ffffff", the value ManagerDevTypeActivity and DevMonitorListFragment use with a filled button background. I leave the other empty-view arguments positional, and the click handler stays a trailing lambda. That keeps the edit small.

I still need to check what null used to mean. If it meant a default colour other than white, the button text on shape_btn_commit_blues would look different. A check should pin down three things. The delete action still runs only when the user confirms. Cancel does nothing. The empty-state button still opens AddGongxuClassDialog, and that dialog's callback auto-refreshes the list.